Writing mediation settings into the library's settings cache is duplicated across the test helpers and tests, with different save modes: some writes are synchronous, others asynchronous. Tests need one shared way to cache settings, stamped with a chosen load time and saved synchronously, so freshness cases behave consistently.

Right now initializeWith writes the JSON under "CASdatalimitedprefs" and the current time under "adsremotelasttime" in the "com.cleversolutions.ads" preferences, then saves with apply(). RemoteSettingsTest has a private writeCache doing the same writes with a caller-chosen time and commit(). CASBridgeTest's bridge helper repeats the apply() version inline. So the same two keys are written in three places, and only one of them guarantees the write has finished before the library starts and reads the cache. I'll move this into a public helper in the shared test support object that takes a context, the JSON and a time defaulting to System.currentTimeMillis(), and saves with commit(). initializeWith then calls it before CAS.initialize.

The time parameter matters because RemoteSettingsTest needs a cache older than an hour (now minus 3_600_001) and an epoch-zero cache to test the server-down fallback, while every other caller wants "just loaded". The private writeCache and the inline block in CASBridgeTest should then go, along with the import of Context there, which only that block probably used. The existing cache-within-the-hour and server-down tests should keep passing unchanged through the shared helper.